The "don't show again" setters for the vote and more prompts name their argument `sound`, apparently copied from a sound setting. This misleads anyone reading or calling them. Their parameters should be named for what they store, with behaviour and stored keys unchanged.

Right now `setDontShowVote` and `setDontShowMore` each take a boolean called `sound` and write it under "show_vote" and "show_more". The value means "don't show this prompt again", not anything about audio. So a caller reading the signature could easily misread what to pass. I'll rename the parameter to `dontShow` in both setters. That keeps the preference keys, the `commit()` call and the return behaviour exactly as they are, so existing saved preferences still read back the same way.

The getters also hold their result in a local called `sound`. That is harmless internally, and I'm leaving it for now. Parameter names don't affect Java call sites, so callers need no changes. This is part of a wider naming cleanup alongside renames in other classes. A test only needs to confirm that setting true and then false round-trips through each getter, which should already hold.